The grammar test screen queries the Dialogue model by "idTopic" for its questions, but Dialogue only describes conversation lines, with a speaker, level and lesson name. It has nowhere to keep a test question, its correct answer or the wrong answers. The grammar test needs these stored so that questions can be loaded per test and checked against the right answer.

Today Dialogue holds an id plus a speakerName, levelName and lessonName, each with a getter and setter. GrammarTestActivity.loadQuestions runs realm.where(Dialogue.class).equalTo("idTopic", topicId).sort(AppConstants.FIELD_ID).findAll(), so the model has to carry an idTopic field. Each question also needs its text and its answers. I add idTopic as a long, to match the long topicId passed to the query, along with question, correctAnswer and three separate wrong answers. Keeping the correct answer apart from the wrong ones means the screen can check a choice against one field and can shuffle the options itself, without storing an index. I give every field a getter and setter in the same style as the existing ones, and I leave the fields public as the others are. A short doc comment explains the meaning of idTopic.

This is a Realm model, so adding fields changes the schema. Existing databases probably need a migration or a higher schema version, and I still need to check how the Realm configuration handles that. The field names have to match the strings used in queries exactly ("idTopic", and "id" through AppConstants.FIELD_ID). A test should load questions for one idTopic, confirm they come back sorted by id, and confirm the correct answer is kept apart from the three wrong ones.